The code that fills the asset views of the native ad view casts each view to `TextView` or `ImageView` before setting its text or image. These views probably already have those types, so the casts do nothing and likely produce "no cast needed" compiler warnings. Remove the noise so the binding code reads cleanly, builds without those warnings, and behaves exactly as before.

When an ad is bound, `XsNativeAdFullView` fills each asset view in its own `let` block. The headline, body, price, store and advertiser views get their text set through `(it as TextView).text`, and the icon gets its drawable through `(iconView as ImageView)`. No other file is being touched, so for plain `it.text` and `iconView.setImageDrawable` to compile, these properties have to be declared as `TextView?` and `ImageView?` already. I should confirm that on the declarations. If so, every one of these casts is a no-op that the compiler flags, and it also suggests the views could be some other type, which hides their real types from readers. Inside each `let`, `it` is already the smart-cast non-null value, so dropping the cast is enough.

I'm only dropping the casts. The hide calls, the `?: ""` resets that clear text left over from an earlier ad, and the order of work stay the same. I'm leaving the call-to-action and star-rating blocks alone here. I could also tidy the places that mix `it` with the property name, but that is a separate style change. No test needs new assertions, since behaviour is unchanged. A clean compile with the warnings gone, plus the existing binding checks, should cover it: a missing body or price hides its view and leaves empty text.